The EMRAlgorithm class carries naming slips that make it harder to read and maintain. There is a constant spelled with a doubled underscore, and the threshold parameter on the public getMaxRegion and doEMR methods is misspelled as "threadhold", which shows up wherever callers or IDEs display parameter names. SIM also stores its result in a temporary variable only to return it. I'd like these cleaned up so the names read correctly and consistently with the rest of the class. Region detection must behave exactly as it does now: the same regions, the same tie-breaking, and the same similarity values.

Today getMaxRegion and doEMR take a double named threadhold and pass it down into the recursive EMR call. Inside the region-building loop, the condition already compares SIM(chunk1, chunk2) against a variable called threshold, so the class spells the same idea two ways. The length cutoff is MIN__REGION_LEN, set to 2. A region is kept only when tempDR.getLength() is greater than it, so a region needs at least three chunks, as the doc comment says. SIM computes the Dice-style ratio into a local named sim and returns it on the next line.

This is purely a naming fix. I am renaming the parameter to threshold in both public methods, renaming the constant to MIN_REGION_LEN, and returning the ratio expression directly from SIM. Java binds arguments by position, so renaming a parameter cannot break any caller. The constant is private, so its two uses both sit in the EMR loop: the check when a run breaks and the final check after the loop. Both must be updated together, or the class won't compile. I am keeping the strict greater-than and the value 2, because changing either would change which regions get reported. Inlining the expression in SIM keeps the operands and evaluation order identical, so the result is the same double.

Nearby code has similar slips that I am cleaning up in the same pass. In the DocumentReader main method, the result list of doEMR is named ss, and I am renaming it to regions. SnippetFilter has a snippersMap that becomes snippetsMap. These are local names only, and their logic stays the same. Other callers of doEMR or getMaxRegion probably pass arguments by position, but it is worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. On a fixed DataNode tree, doEMR should return the same regions for a given maxChunkLen and threshold. A run of exactly two similar chunks should be dropped and a run of three kept. getMaxRegion should still return null when there are no regions and keep the earlier region on a tie.